LiveDataBus holds on to every subscribing owner for good. When a lifecycle-aware owner such as an Activity or Fragment is destroyed, its entry stays in the bus's owner registry. Destroyed screens and their observer wrappers pile up and leak. Destroyed owners should drop out automatically, with no manual unsubscribe needed.

Right now the subscribe path does owners.getOrPut(owner) and appends the channel-and-wrapper pair. When the owner is a LifecycleOwner it uses channel.observe(owner, wrapper), so LiveData detaches the observer on destroy. The owners map still points at the owner and the list of wrappers, though, and nothing removes that entry unless some explicit unregister call runs. That is probably where destroyed Activities are kept alive.

My fix is to register a LifecycleEventObserver only once, when the entry for an owner is first created. On ON_DESTROY it removes the owner from owners. This is why I drop getOrPut: the creation branch needs a side effect, and hooking the observer on every subscribe would stack duplicates. Non-lifecycle owners go through observeForever and still need manual cleanup. I need to check whether owners is a weak or plain map, and whether any unregister path removes the entry while the lifecycle observer is still attached. A test should subscribe twice from one lifecycle owner, move it to DESTROYED, and assert the owner is no longer in owners.